Computing folder statistics (file count and total size) in the file panel can crash or give inconsistent numbers. This happens when a folder cannot be listed, or when its contents change during the walk. The count and size should come from one consistent view of each folder. An unreadable folder should not throw.

Right now getFolderStat calls folder.listFiles() over and over. It calls it once to set iNumberOfFiles, again in every loop condition, and again for each element access, both for the isDirectory check and for the recursive call or length(). Each call re-reads the directory. If entries appear or vanish mid-walk, the loop bound and the indexed entry can disagree with the count already recorded, and indexing may go out of range. listFiles() returns null when the path cannot be read, for example on an I/O error or when access is denied. Then the very first .length throws a NullPointerException. It is also wasteful, since a folder with n entries is listed on the order of n times.

I'll take a single snapshot into a local array and drive the count, the loop and every element access from it. If the snapshot is null, I return _fi as it stands and skip that folder. The subtraction of one for each sub folder stays as it is. It is still correct, because the recursive call for an unreadable sub folder returns whatever _fi holds at that point. I still need to check how _fi is initialised, since that value is what gets folded in for the sub folder. A test should cover a nested folder tree, checking the count and size, and a folder whose listing returns null, checking that no exception is thrown.